The start-flow test checks only that a user who has seen onboarding reaches the early paywall when it was last shown two days ago. Nothing checks the other half of the once-a-day rule: if it was already shown today, the user should go straight home.

The current test stores OnBoardingDisplayed as true and sets spsTime to two days before System.currentTimeMillis(). It then clicks save_button on LanguageConfigActivity and expects PremiumActivity next. That covers only the path where the paywall is due. A regression that shows the paywall on every start would still pass. I want the same test to go on and prove the daily limit. I'll set spsTime to "now", start LanguageConfigActivity again, click save, and expect HomeActivity. I'll rename the test to say "once a day".

The tricky part is which clock "now" comes from. Under Robolectric, the app's idea of the current time is probably the shadowed clock, not the real wall clock. A real timestamp might not fall on the same day as the app's clock, and then the test would be flaky. So I'll take the timestamp from ShadowSystem.currentTimeMillis(). The two-days-ago case can keep real time, since that gap is large enough either way. No production code needs to change.